In the workspace overview, a page holding only a widget that no longer fits the grid (for example, after the user lowers the column count) shows no views. Its delete button still appears, and pressing it would throw away the widget the user placed there. The delete button must stay hidden while the page still holds any saved desktop item.

Today updateScreenPanel shows screen_delete when the page's children layout has no child views and there is more than one page. It trusts the views alone. A widget too big for a smaller grid is kept on its page in the model but gets no view, so that page looks empty and becomes deletable. The fix is to also ask the model. I'll add a helper that takes LauncherModel.lock and scans LauncherModel.itemsById for any desktop item (CONTAINER_DESKTOP) whose screenId matches getIdForScreen(page). The delete button then shows only when there are no child views, more than one page, and no saved items on that screen.

I could instead change how oversized widgets are laid out, but their being kept without a view seems to be the behaviour we want, so the visibility check is the right place. Scanning every item is linear, but this runs only on overview panel updates.

The test adds a second page in overview and stores a 4×2 widget on it at 0,0. It then sets the grid to 3 columns and restarts the launcher. It should pin down three things: there are still two pages, the second page has no child views, and its delete button is GONE.